When an account's only home-screen permission is the project count, the home screen comes up with every tab content hidden. The project list row is visible, but nothing is selected and no list appears. The same happens when the project list was the selected tab and its row later disappears: the selection isn't cleared. An account with only project-count access should land directly on the project list, just as other single-permission accounts land on their one available tab.

After the row visibilities are updated, HomeFragment resets mCurrentFragment to -1 if the selected tab's row has just been hidden. The check covers btn_property_device, btn_all_device, btn_device_location and btn_task_statu, but not btn_project_list. When the selection is -1, the fallback tries property, all devices, location and task in that order. If none of those rows is visible, it calls showFragment(-1), which only hides all children. So an account whose sole visible row is ll_project_list ends up with an empty content area. Also, a stale project-list selection survives its row being hidden.

I'll add the project list to both places, and keep the existing style rather than restructuring it into a table of button/row pairs. The hide check gets a fifth clause for btn_project_list with ll_project_list gone. The fallback chain gets a project-list branch after task, calling initBtn and showFragment with its id, and showFragment(-1) stays as the last resort. Putting it last means accounts that already see one of the other four tabs keep their current default. I also need to update the comments that say the project list is excluded.

The test should narrow the account's permissions to just INDEX_PROJECT_COUNT, wait until ll_all_device is gone, and then assert that the project list view is shown with an adapter and its rows. It should also restore the seeded permissions afterwards.